The hand-written Apollo response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. A reader expects an "Interceptor" to be a network or HTTP hook, not a JSON parser, so the aliases mislead. They also make the code harder to search against Apollo's docs and generated code. Every adapter should use Apollo's own names, and parsing behaviour should not change.

In UpdatePushNotificationsAdapter and the sibling adapters (UserAdapter, CollectionListAdapter, DeviceNodeAdapter, OwnerAdapter and the others), the object implements com.apollographql.apollo.api.Adapter, but only through the alias Interceptor. A missing required field is reported through missingField under the alias throwMissingField. Nothing is wrong at runtime. The only problem is the naming: "Interceptor" means something else in Apollo and OkHttp, and the aliases hide which API is in use. The simplest fix is to drop the `as` aliases, import Adapter and missingField directly, and update the supertypes and call sites to match.

I am not adding typealiases or a local wrapper, because a second name is exactly what I want to get rid of. The comment above the return in UpdatePushNotificationsAdapter names throwMissingField, so it needs to say missingField. Several files also import com.apollographql.apollo.api.* beside the explicit imports. Those wildcard imports already bring in Adapter and missingField, so removing the aliases creates no clash. The change has to cover every adapter that uses the aliases, and some are in files I have not opened yet, so I will grep for "as Interceptor" and "throwMissingField" to catch them all. Existing adapter tests should keep passing with no edits. It would be worth pinning down that a missing required key such as updatePushNotifications or __typename still throws.